The ROI calculation in ShareDataManager parses the strategy's investment amount twice: once to check for zero and again for the division. That duplication is hard to read and can drift out of sync. I'd like the amount parsed once and reused, with ROI results left unchanged.

Right now strategy.roi is assigned from an if expression whose condition parses investmentAmount through DecimalFormatUtils.parseDoubleOrDefault, falling back to 0.0 when the value is null, and compares the result to 0.0. The else branch then repeats the same parse into a local um before computing followTotalProfit / um * 100. The two expressions are identical, so there is no behavioural bug. The issue is only duplication, and a future edit to one copy could easily miss the other. I'll hoist um above the if and have both the zero check and the division use it. I'm leaving the name um as it is, although its meaning is unclear, so the rest of the block stays familiar.

Behaviour stays the same. A null or zero investment still gives 0.0, and anything else gives a percentage. The comment's example of 25 on 500 giving 5.0 still holds. Whatever parseDoubleOrDefault returns for an unparseable string also hits the same zero check as before. A test should pin down the null, zero, and 25-on-500 cases.